When the spawned child's output fails to copy into the sink partway through, the child process keeps running and the sink is never closed. On a copy failure, the child should be stopped and the sink closed before the error propagates, so neither leaks.

At present, SpawnFilterChild starts the command with stderr inherited and closes the child's stdin. It then copies the child's stdout into the sink with transferTo and closes the sink afterward. If transferTo throws an IOException, for example because the sink's consumer has gone away, the close is skipped. The child process stays alive, possibly blocked writing to a pipe nobody reads, and the sink remains open. The exception escapes before waitFor is ever reached.

I want to wrap the copy in a try block. On IOException I call process.destroy() and rethrow, so the caller still sees the original failure. The sink close moves into a finally block so it runs on both paths. I am not adding a waitFor after destroy because the exception propagates anyway. On the normal path, behavior stays the same: the sink is closed, then waitFor supplies the WaitStatus passed to the filter. A test should make the sink throw during the write and then check three things: the exception surfaces, the sink is closed, and the child process is no longer alive.